This file still imports its lambda interfaces (Function0, Function3) from the `kb` package and its array and collection helpers from `xa`, unlike the standard Kotlin types used elsewhere. It should build against the standard `kotlin.jvm.functions` interfaces and `kotlin.collections`, matching the sibling screens that are moving the same way.

What the customer card shows must not change. The avatar initials must still be the upper-cased first letters of the first two words, so "budi santoso wijaya" gives "BS" and "?" gives "?". The subtitle must still join code, phone and city with " · ".

Today `CustomerCardContent` implements `kb.Function3` and imports `xa.ArraysKt` and `xa.CollectionsKt`. Its helpers are called through those short names: `CollectionsKt.T(words, 2)` takes the first two words, and `CollectionsKt.E(initialsList, "", null, null, null, 62)` joins the letters with no separator. For the subtitle, `CollectionsKt.E(ArraysKt.s(subtitleParts), " · ", ...)` does the join. If I point the imports at `kotlin.collections`, the short name `CollectionsKt` will mean the Kotlin class, and it has no `T`, `E` or `s` members. So I also have to move the call sites.

I'll call the existing helpers by full name: `xa.m_2.T`, `xa.m_2.E` and `xa.l_2.s`. Other code already uses `l_2.s` and `xa.m_2.E` in the same joining pattern, so these names are probably where the helpers live. Another option would be to switch to readable standard calls like `take`, `joinToString` and `listOfNotNull`, as one sibling does. But I'm not sure `s` only drops nulls, and I'd rather not risk a subtle change in what the subtitle shows. Keeping the same helpers keeps the behaviour exactly as it is. The names are unclear, but the comments document what they do.

After the change the `kotlin.collections` imports may be unused in this file, which is harmless. The class will implement `kotlin.jvm.functions.Function3`, so its override must be named `invoke`. I still need to check the method name here, because a sibling had to rename `render` to `invoke`. The other screens in this migration need the same treatment. A test should check the initials for "budi santoso wijaya" and "?", and the subtitle joined with " · " in code, phone, city order, including a case with a missing part. It should also confirm the class still works through the Function3 interface.